The UI code converts framework colours to Android colour ints through several separate helpers under different package names and method names, such as toAndroidColor, toColor and resolveColor. We want one consistent conversion path across fragments and adapters, so colour handling behaves the same everywhere and is easier to maintain.

In AudioRouteAdapter, onCreateViewHolder colours the label from the TextStyle's textColor via app.util.ColorUtils.toAndroidColor. Other screens reach for differently named helpers in other packages for the same job. I'm switching this adapter to the userinterface library's ColorHelper.convertColorToInt, which some of the other fragments are also moving to. The styling still happens only when textStyle is non-null, and only once per created holder, so recycled holders keep their colour as before.

Another option is the new app.styling.ColorUtils.toArgb, which maps a null colour to transparent. The spinner and several fragments use it, but here textColor comes from a non-null TextStyle, so I call the library helper directly. I still need to confirm textColor cannot be null. The old import goes away, and any other users of app.util.ColorUtils need a look before that helper is deleted. A test should check that the label's text colour equals ColorHelper.convertColorToInt of the style's textColor.